The order "to pay" fragment hands StateLayout drawables as raw integers (2131231185, 2131231107, 2131231219) for its loading and error images. These numbers break silently whenever resource IDs get renumbered, which can show a wrong image or crash. It should refer to the intended drawables by name.

Right now OrderDPayFragment passes literal integers to mStateLayout.showErrorView and showLoadingView. Which error image it uses depends on NetworkUtils.isConnected. Connected shows "矮油，加载失败" and disconnected shows "矮油，信号木有了". setupList shows the order-list loading background. Those integers are only valid for one particular generated R table. If a drawable is added or removed, they can point at some other resource or at nothing, and the compiler never complains. In the sibling screens the same numbers sit in StateLayout calls, now written as R.drawable.icon_data_null, ic_icon_net_null and im_order_list_bg. That tells me what these three values mean.

The fix is to import com.cyvitec.cloud_shop.R and use the R.drawable constants. I'm deliberately not switching the offline case to R.mipmap.order1, even though OrderDAcceptFragment uses it. That would change what users see, and the goal here is the same behaviour without the fragile numbers. The error text, the errorShown guard and the refresh listener stay exactly as they are. Other files hold similar literals, including colors passed to ContextCompat.getColor, and they still need a look. A test should check that the loading, failure and offline states each show the expected drawable.